The IM logging plugin flags incoming messages whose cast id doesn't match the room's chat or reliable cast id. It reads that id from the nested message payload instead of from the message bean's own cast id, so the im cast-id exception log can report the wrong value and misjudge which messages are stray. The check and the log should both use the message's cast id. The send-result log should also receive a definite, non-null message, since null results are already skipped.

When an IM Result action arrives, the plugin reads chatMCastId and reliableMCastId from the live bean, falling back to 0L when missing. It then filters the result data for LiveMessageBean entries with non-null data whose data?.mcaseId differs from both ids, and logs each one through imCastIdExcUbcLog. The cast id that identifies which channel a message came in on probably lives on the bean itself as castId, so comparing the nested mcaseId checks the wrong thing and logs the wrong value. I'll compare it.castId against both ids and pass that same castId, as a string, to imCastIdExcUbcLog. I'll keep the data != null guard because the condition already has it, and I'll fix the comment so it says castId rather than mcaseId.

In the SendMessageResult branch, the code already skips the log when message is null. I'll pass the message with a non-null assertion so imSendResultUbcLog can take a non-nullable parameter. Its signature and body still need checking so they agree with that. The repeated casts of state.action stay as they are, since cleaning them up isn't part of this change.

Edge cases: a bean whose castId is 0 when the live bean has no ids counts as matching, so nothing is logged, and the comment says so. Other callers of mcaseId and of imSendResultUbcLog need a look. A test should feed a Result whose messages have a mix of castId values, with data set, and check that only messages matching neither channel id produce an exception log carrying the bean's castId. It should also check that a SendMessageResult with a null message logs nothing.